The list of report sections is backed by a collection type called `ItemList5`, a name that says nothing about what it holds. Anyone reading `ReportSectionAdapter` or `JobDetails` has to open the class to learn it is a list of report sections. Please give it a meaningful name, with no change in behaviour.

`ItemList5` is an `ArrayList<ReportSection>` that builds one `ReportSection` per element of a JSON array, in array order, with no filtering or sorting. Nothing is wrong with what it does. The problem is only the name, which is unclear and hides intent at every use: the `sections` field and constructor parameter of `ReportSectionAdapter`, and the field, construction and `getSections()` return type in `JobDetails`. I'll rename the class and its file to `ReportSectionList`, matching the `ReportSection` element type it wraps. I'm not replacing it with a plain `List<ReportSection>`, because the constructor that parses the JSON array would have to move elsewhere.

Because this is a pure rename, the adapter's import, field type and constructor signature must change together with `JobDetails`. Any other references, such as layout code or other callers of `getSections()`, still need a project-wide search. No behaviour changes, so existing tests should pass untouched. A quick parse of a small sections array, checking count and order, would confirm the renamed constructor still works.